Saving a preference can overwrite the wrong thing. Today the save takes the update path whenever any stored key merely ends with the given key, so a key like "timeout" is treated as existing when only "net_timeout" is stored. A save should update only on an exact key match and otherwise insert a new row.

The save method in PreferencesDb chooses between UPDATE_PREFERENCES_TABLE and an insert by calling getExistingRecordCount(key). The old comment admits that this count is taken over stored keys that end with key, so a suffix match is enough to pick the update branch. The update statement probably filters by the exact key, so nothing changes, no row is inserted, and the value is silently lost. I'll replace that check with an exact-match count from DatabaseUtils.queryNumEntries on PREFERENCES_TABLE_NAME with "$KEY = ?". The key goes in as a bound argument, so wildcard or quote characters in it cannot widen the match. I also need to rewrite the comment. A null db counts as 0, which keeps the existing null guard's behavior.

I'm not editing getExistingRecordCount because other callers may still depend on it. Those callers need a look. Tests should store only "net_timeout", then save "timeout" and assert that a second row exists. They should also save an existing key twice and assert one row holding the latest value, with null stored as "".